The event screen tests repeat the same setup in several places. Building the detail intent for a session by its ID is done in the details helper and again, written out in full, in the recreation test. Opening the options menu the way the action bar does is spelled out line by line in the test that hides the Twitter reply item and in the test of the plain "My Schedule" item. This makes each test longer than its one assertion needs and lets the copies drift apart. The tests should read as their intent, and what they check must not change.

Right now `details(eventId)` builds an Intent inline. It calls `events.getDetailIntent(QMApplication.context, null)` and puts the "ID" extra from `events.getEventDAO().init(eventId).getId()`, then hands the intent to `Screens.open`. The recreation check in the one-description test needs a raw `ActivityController` rather than an opened screen, so it cannot use `details`. It repeats that whole intent expression for "e2" inside `Robolectric.buildActivity`. Two other tests each open a screen and then build a `RoboMenu` the same three-line way: construct it with the screen, call `onCreateOptionsMenu`, then `onPrepareOptionsMenu`. Only after that do they check a single item.

The duplication comes from there being no single place that turns an event ID into the detail intent, and none that yields a prepared menu. `details` hides the intent inside itself, so anything needing the intent without opening the screen has to copy it.

I'll split the intent building into a small private helper that takes the event ID. `details` then calls it, and the recreation test passes its result to `Robolectric.buildActivity(...).setup()`. I considered making `details` return the controller instead, but the other callers want the opened activity from `Screens.open`, and changing its return type would churn every test. A separate intent helper keeps `details` as it is for them.

For the menu I'll add a static helper that takes the screen and returns the `RoboMenu` after create and prepare, in that order. The order matters because prepare is where visibility and titles such as the Twitter reply item or "My Schedule" are probably adjusted. A short doc comment will say it mirrors what the action bar does. Each of the two menu tests then shrinks to one assertion on `menu(details(...)).findItem(...)`.

There is no production code here. The only thing to watch is that the behaviour of each test stays identical. The Twitter test still deletes the component and resets the snap event before opening "e2". The schedule test still logs in Ada before opening "e1", and it still compares the title's string form. The recreation test still counts fragments with id `R.id.content` after `recreate()`. No new assertions are needed; the existing ones must pass unchanged.